Some call sites cast values that already have the right type, or should. The cancel handler on the search screen casts the app's home reference to HomeActivity, and a comment warns that the cast throws if that reference is anything else. Other casts only add noise and warnings. The wanted outcome is that these places compile cleanly without the casts, and that the home lookup is checked by its type rather than at runtime.

In the tCancel branch of onClick, the code calls app.getHome() and casts the result to HomeActivity before calling toHome(). The comment above it admits the cast fails at runtime if the home is some other activity. The clean fix is for getHome to declare HomeActivity as its return type, which probably means changing the application class and whatever stores the home reference. Once that is done, the cast and its warning comment can go, and the compiler enforces the contract. In the request method, both TypeToken calls are wrapped in (Type) casts even though getType() already returns a Type, so those casts do nothing and can simply be dropped. The same kind of cleanup applies to AgUtil.getConfigValue, where br.getItem() is assigned to List<AgObject> with an explicit list cast.

Nothing changes at runtime. The SEARCH request still parses into BaseResponse<Ad>, and GET still builds its own request typed as BaseResponse<AgObject>. I still need to check every setter and caller of the home reference, since they must now pass a HomeActivity. A test should confirm that pressing cancel still returns to the home screen.